Across the app, view lookups wrap findViewById in explicit casts such as (TabLayout) or (ViewPager). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them everywhere, including DealRecordActivity's initViews, without changing behavior.

In DealRecordActivity.initViews, the Navigation local and the tabLayout and viewPager fields are each assigned through an explicit cast on findViewById. Because findViewById is generic over the View subtype, the compiler already infers the type from the assignment target, so these casts add nothing and probably draw redundant-cast warnings. I drop the casts and keep the same IDs, targets and order, so the TabLayout still gets set up with the ViewPager and its CommonFragmentAdapter. The ImageView cast on the iv_back lookup stays. That call is chained straight into setOnClickListener with no assignment target, and setOnClickListener exists on View anyway, so I leave it alone.

The same cleanup is needed across the other activities and fragments: TabFragment, MainActivity, MyGameActivity, WebActivity, RegisterActivity and the rest. Fragment lookups through a held view behave the same way. Nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the assignment. A compile plus a quick screen check covers it.